Some comments in QueryCallable describe work the code doesn't do. One says a repository is read from the dao once per row. Another says the dao local feeds repository lookups. Both mislead readers about how amounts are converted. They should match the actual behaviour.

In the row loop, amount and spend are converted by calling the static CategoryRepository.toBigDecimal directly. Nothing reads a repository from the dao per row, so the comment claiming one is read and reused is false. It should go, not be reworded. The nearby comment about NULL cells passing null into toBigDecimal is accurate, so it stays.

In case 17, the dao is copied into a local, and that local serves DBUtil.query through dao.database. The comment also promises repository lookups. I'll narrow it to the database lookup. Before doing so, I should check the rest of that branch to confirm the local isn't used for any repository access further down. If it were, the original wording would be right.

This touches only comments, so behaviour is unchanged and no test can pin anything down beyond the file still compiling. The same cleanup of wrong or garbled comment wording is happening in the listener and callback classes, so this fits that effort.